Request helpers such as requestWithCache are called with bare numbers like 0, 1, 3 and 7 for the HTTP method. A reader cannot tell which verb each call sends, and a wrong digit slips past review. Each call site should name its HTTP method plainly.

In this activity the discover voucher load calls requestWithCache with the literal 0 as the method argument, next to the cache key and the two boolean flags. That 0 probably maps to GET in Volley's Request.Method, but nothing at the call site says so. Other activities pass 1, 3 and 7 the same way, which line up with POST, DELETE and PATCH. I will swap each literal for the matching Request.Method constant and import com.android.volley.Request wherever it is missing. I will not add a separate enum or new helper overloads, because Volley already defines these constants and the factory methods already take the int.

This should change no behaviour. The same integers reach the factory, so the URL, the cache key "cache_discover_voucher", forceRefresh and the listener all stay as they are. The risk is picking the wrong constant at some call site. A check should confirm that each new constant equals the old literal, with PATCH really being 7 and DELETE really being 3 in the Volley version in use, and that the discover request still goes out as GET.